The scroll-aware floating action button behavior compares axis and visibility values against bare integers: 2 for the vertical scroll axis, 0 for visible, and 4 for invisible. Even the comment on the hide callback speaks of "4" rather than a named state. This makes the hide/show logic hard to read and easy to get wrong when someone edits it. The code should read in terms of the platform's named constants, and its behavior should stay exactly the same.

Today isVerticalNestedScroll returns true only when nestedScrollAxes equals 2. handleNestedScroll hides the FAB when there is downward consumed or unconsumed movement and getVisibility() is 0. It shows the FAB on upward movement when the visibility is anything other than 0. In the hide listener it sets the visibility to 4, and the comment explains this is used instead of GONE because CoordinatorLayout stops sending nested scroll events to GONE children. These numbers match View.SCROLL_AXIS_VERTICAL, View.VISIBLE and View.INVISIBLE. I'll replace each literal with its constant and reword the comment to say INVISIBLE. That way the reason for preferring it over GONE reads directly.

I'll keep the comparison as strict equality with the vertical axis rather than switching to a bitmask test such as (axes & SCROLL_AXIS_VERTICAL) != 0. A bitmask test would change which scrolls are accepted, and this is meant to be a pure readability fix. The existing comment also states that other axes values return false. All conditions, signs and the super.onNestedScroll call stay as they are. A test should confirm three things: vertical-only axes are accepted and combined axes are rejected; a downward scroll on a visible FAB leaves it INVISIBLE, not GONE; and an upward scroll on a non-visible FAB calls show().